Several network helpers misbehave. The destination food list always returns the same first batch because paging is never sent. The bus route lookup ignores the city the caller passes and always queries one fixed city. When several images upload in parallel, results can be lost, a failed upload can still count toward completion, and the success or failure callback can fire off the UI thread or too early. These helpers should send the caller's paging and city, count only successful uploads reliably, and report completion exactly once on the UI thread.

The destination food request sets only `destinationId` before calling `x.http().get`. The method already has `page` and `limitPage` in scope, but they are never sent, so the server has no way to page. I'll add both as body parameters, converted to strings the same way as elsewhere. In `getBusList` the `city` argument is ignored in favour of a hard-coded "成都". That probably began as a debugging shortcut and now breaks every other city, so I'll pass `city` through.

The multi-file upload callback has two problems. It adds `bean` to `list` before checking `getError()`. After posting "-1" on error it doesn't return, so a failed upload still counts toward `filePathList.size()` and can trigger the joined success string as well. Because the OkHttp callbacks run on worker threads, the unsynchronized `list.add` and size check can race. Two responses may both see the threshold, or an add may be lost. I'll return right after posting the error. Then I'll do the add, the size check and the URL joining inside `synchronized (list)`, so one thread finishes the join and the final add is never missed. I'm locking on the list rather than on the callback instance because each upload has its own callback object, and the shared list is common to all of them.

`MyRunnable` has the same kind of flaw. It locks on `this`, but each runnable is a separate instance, so the lock excludes nothing. `count` is probably a static field shared across instances. It is also read outside the lock for the `count >= max` check. I'll lock on `MyRunnable.class`, increment, and record whether the threshold was reached inside the same block, then act on that local flag. `back.result` is also called directly from the worker thread in the success, error and exception paths. The sibling upload code already goes through `activity.runOnUiThread`, so I'll add a small helper that posts to the UI thread and use it in all three places. That keeps callers from touching views off the main thread.

A test should check a few things. The food request should carry the `page` and `limitPage` values it was given. The bus request should carry the given city. With N concurrent successful uploads, the joined URL string should arrive exactly once and contain N entries. A single failed upload should produce "-1" and never a success string. For `MyRunnable`, "0" should be delivered once after `max` completions, on the main thread. I also still need to look at how `count` is reset between batches, since a class-level counter outlives any one batch.